On the onboarding user-info setup screen, the back arrow and the "继续" (continue) button do the wrong things. Pressing back on any step after the first clears the chosen avatar instead of returning to the previous step. Pressing continue only ever advances, so the nickname and avatar steps move on without saving the profile or uploading the avatar. Back should return one step, or leave the screen from the first step, and should do nothing while a save is running. Continue on the nickname and avatar steps should save before moving on, so the user's input is not lost.

The screen's `onBackClick` does nothing while `uiState.savingStatus` is 1. Otherwise it pops the nav back stack on step index 0. On any later step it sends `OnBoardingEvent.OnAvatarRemoved`. The comment above it says back should go to the previous step, so the handler contradicts its own description. The result is that a user on the birthday or nickname step loses their avatar choice and stays where they are. The fix is to send `OnBoardingEvent.OnBackPressed` and keep the saving guard and the first-step pop as they are.

The continue button's inline `onClick` fires a long-press haptic only when `currentStep.index == 0`, then always sends `OnNextClicked`. Nothing on this path sends `OnSaveInfo`, so the nickname and avatar steps never persist anything. There is already an `onBoardingContinueClick(haptic, currentStep, viewModel)` helper that branches by step. NICKNAME sends `OnSaveInfo(saveAvatar = false)`, AVATAR sends `OnSaveInfo(saveAvatar = true)`, and every other step sends `OnNextClicked`. That helper is currently mis-wired itself: its fallback sends `OnMoreInfoDismissed`, and its comments claim the nickname step does not advance. I am correcting that in the same pass. The button should call the helper instead of duplicating a weaker version of the logic inline. I could instead add the `when` inline in the screen, but the helper already holds the per-step decision. Keeping the decision in one place stops the screen and the helper from drifting apart again.

One behavioural difference needs care. According to its comment, the helper performs the haptic on every step, not only the first. So users will probably feel feedback on every continue tap now. That seems consistent with the other onboarding buttons, which also fire a long-press haptic, but I want to confirm it is intended. The bottom bar is still hidden on `MORE_INFO`. The button is still disabled while saving or when `canContinueCurrentStep` is false, so repeated taps during a save cannot queue extra `OnSaveInfo` events. Whether the view model advances only after a successful save is its own concern, and I still need to look at it.

This is part of a broader cleanup of crossed event wiring across the onboarding flow. The Tara avatar selection screen's entry effect, error retry and continue button, and the initialization screen's submit callback, are being corrected alongside this screen. The view model's handling of `OnBackPressed` and `OnSaveInfo` probably deserves a check too, to make sure it matches what the screens now send.

Tests should pin down several cases. Back on step 0 pops the stack. Back on a later step dispatches `OnBackPressed`, not `OnAvatarRemoved`. Back is ignored while `savingStatus` is 1. Continue on NICKNAME dispatches `OnSaveInfo(saveAvatar = false)`, and on AVATAR dispatches `OnSaveInfo(saveAvatar = true)`. Continue on GENDER and BIRTHDAY dispatches `OnNextClicked`. Continue cannot be triggered while saving.